The generated Moshi adapters in the openapi data package build their missing-property and unexpected-null errors through a JsonExceptionUtil helper. Some files import it from `jsonutil` and others from `json`, so the imports disagree. The adapters should all use Moshi's own error helpers so they build consistently and report errors the way Moshi does.

UpdateCommentRequestBodyWrapperDTOJsonAdapter raises its errors through JsonExceptionUtil from `jsonutil`. It calls unexpectedNull when the comment adapter returns null for a present "comment" key. It calls missingProperty after endObject when the key never appeared. Sibling adapters import the same helpers from `json` instead, so the generated sources point at two different packages for one concept. Rather than pick one of those local copies and keep maintaining it, I'll point everything at com.squareup.moshi.internal.Util. It exposes missingProperty and unexpectedNull and is what Moshi's generated adapters call.

The call sites keep the same arguments, property name, JSON name and reader, so the control flow stays the same. That includes the missing-key throw happening after the outer object is closed. Util is internal to Moshi, so I still need to check that the Moshi version we depend on exposes these helpers with matching signatures. Any other adapter still importing either JsonExceptionUtil package has to move too. Tests should pin down that a null "comment" and an absent "comment" each produce a JsonDataException naming the property.